The program sharer still calls the old `ProgramTimeUtils` helper for the day label and the on-air check. Every other caller now uses `ProgrammaTimeUtils`. Sharing should go through the same helper so the shared text matches what the detail screen shows, and so the project keeps compiling against the current class.

`ProgramSharer` builds the share text in steps. It parses the program date with `sdk`, and a `ParseException` is swallowed, which leaves `date` at whatever it held before. It then formats the day label with `ProgramTimeUtils.formatDayLabel(date)`. It adds the start time through `GuideUtils.formatTime`, and it puts the `R.string.on_air` label in front when `ProgramTimeUtils.isOnAir(program)` is true. The program detail fragment already calls `ProgrammaTimeUtils.formatDayName`, so the time helpers now live in `ProgrammaTimeUtils`. The sharer is the caller that still points at the old name.

The fix is to switch both calls to `ProgrammaTimeUtils`. I am not adding a local alias or wrapper, because the old class probably should not linger. I still need to check that `ProgrammaTimeUtils` really has both `formatDayLabel` and `isOnAir` with the same signatures. I also need to check that `formatDayLabel` copes with the date left over from a failed parse the way the old helper did. A test should pin down two things. The share text for an on-air program starts with the on-air label and a blank line, and the day label comes out the same for a sample date.